The bearing tape has two bugs. Its course-to-destination marker is misplaced or pinned to an edge when the course and heading fall on opposite sides of north, such as a course of 10° on a heading of 350°. A layout that omits the background attribute also loses the default fade background. Both need fixing so the tape shows the true relative direction and keeps its look.

Right now the constructor sets backgroundDrawable to the fade_to_black_left_right2 drawable. Then, if attrs is present, it unconditionally replaces it with a.getDrawable(0). That returns null when the attribute isn't set in XML, so the default is thrown away. Colours already use the getColor(index, fallback) pattern. I'll guard the drawable with a.hasValue(0) so the default survives.

The marker x is computed from courseToDestination + 90 - currentBearing with no wrapping. With course 10 and bearing 350 the raw difference is -340, far off the left edge, although the real offset is +20. I'll normalise the difference into [-180, 180) with ((d % 360 + 540) % 360) - 180. The extra 540 keeps the Java remainder non-negative for negative inputs. The existing edge-pinning branch still handles courses more than 90° off.

Tests should cover:
- course 10, bearing 350, expecting x at 110/180 of width
- the reverse case
- equal values, which give the centre
- a difference of exactly 180, which maps to -180 and pins left
- inflating without the background attribute keeps a non-null drawable